On the privacy/about screen, the agreement text is fetched from the server every time the screen opens. If that request fails, the user gets no feedback and just sees empty text. Any request error should be reported to the user with a toast, so a blank screen isn't mistaken for an empty agreement.

PrivacyAboutActivity calls queryHideAgreement on UserApi, passes the result through the project's response() helper, binds it to the lifecycle, and subscribes. The success handler renders message?.hideAgreement as HTML, falling back to an empty string. The comment there says request errors are ignored, so a failed request looks the same as an agreement with no text. The utils package already has a showToast extension next to response. Using it is probably the simplest fix, and it matches how the rest of the app reports request errors, rather than writing an error callback in this subscribe just to build a toast.

I'll add showToast after response() and before bindToLifecycle, so it sees the mapped stream. I'll also update the comment to say errors now show as a toast. A missing message or field should still render empty text, so the null fallback stays as it is. It's still worth checking whether showToast consumes the error or re-throws it, because subscribe has no visible error handler. A test should confirm that a failed request shows a toast and that a successful response still renders the HTML.